Channel tabs read back from local storage come out in storage order, not in the order the user saved them, so tabs reappear shuffled after reloading. The step that removes duplicate display IDs also drops a tab whenever its ID is a substring of an earlier one, for example "1" after "12". Tabs should keep their saved order, and only exact duplicates should be removed.

In both places that load `Tab` objects from the Realm instance, the code calls `a("index")` on the `ag<Tab>` results and throws away the return value. The comment says "index" is the list position written by `saveTabs`, so this call is probably a sort that returns a new sorted results object and leaves the receiver unchanged. The loops that follow then read the unsorted `tabs`/`tabLocals`. The fix is to assign the sorted result back to the same variable in both places. The reversed loop in the second method also depends on this order when it adds the non-editable tabs back, so the sort has to be in place there too.

The dedup check runs `indexOf(displayId)` on the comma-joined `beforeFiltered`, which matches partial IDs. Wrapping both the accumulated string and the candidate ID in commas turns that into a whole-token match, and the join format stays as it is. A set would be cleaner, but `beforeFiltered` is probably used later as a string, so I keep it. Tests should cover two things: tabs saved out of order reload sorted by index, and IDs like "12" and "1" both survive while a true duplicate is dropped.